List screens register item delegates through a method with the odd name `registerTypeAdapter2`. They also import `DiffCallback` from several different packages, including `lib.shared.ui.list.model.diff` and `app.kit.ui.list.model.diff`. I want one consistent registration name and one import path for `DiffCallback` across all list screens. The scattered paths and the suffixed name confuse readers and make refactoring harder.

In `PeopleListFragment`, the `PaginatedListView` is built with `registerTypeAdapter2`, which wires `PersonItemModel` to a `PersonListDelegate`. `DiffCallback` is imported from `lib.shared.ui.list.model.diff`. Other screens reach the same class name through other packages: `app.kit.ui.list.model.diff`, `app.kit.ui.base.recycler.diff`, `shared.app.ui.list.model.diff`, `app.kit.ui.list.diff.callback` and `app.common.ui.view.model.diff`. I want everything to use the single `entity.lifecycle.DiffCallback` and to call the registration method `registerTypeAdapter`.

Keeping `registerTypeAdapter2` as an alias would save edits, but then two names would stay around. A clean switch is better, so every call site moves together. That includes Kotlin fragments, view holders and the Java picker dialogs such as `TagPickerDialogFragment`. I still need to check three things. First, whether `registerTypeAdapter` has the same signature and behaviour as the old method. Second, whether a clashing overload already exists. Third, whether `entity.lifecycle.DiffCallback` behaves like the classes it replaces. A test should confirm that each registered item class still binds through its delegate, and that the list diffing keeps working.